The table screen's chat send callback is still written against the old packages and APIs: the old UserSession and ActionCallback imports, an onSend method, UserSession.chatTarget, and the screen manager's chat input. It needs to work against the current app core and input layer so that sending chat from the keyboard action behaves like the other chat handlers.

Right now ChatSendCallback5 imports UserSession from com.game.core and ActionCallback from com.game.widget. It overrides onSend and sends to UserSession.chatTarget. Afterwards it clears the chat through room.screenManager.getChatInput().clearChat(). The sibling handlers are moving to com.app.core.UserSession and com.app.input.ActionCallback, whose callback method is onAction, and to UserSession.chatChannel. They end input through room.game.getInputHandler(), so this class should be brought in line with them. The way ChatInputCallback does it is the model: it uses finishInput() for the keyboard-action path, while the button listeners use hideKeyboard().

I keep the existing behaviour the same. Text that is only whitespace is still not sent. Non-blank text is still sent untrimmed. The field is still cleared in every case, and the clear stays after the send, because the send reads the field. A test should pin down three things: whitespace-only text sends nothing, non-blank text goes out on chatChannel exactly as typed, and input is finished with the field emptied either way. I still need to check that room exposes game and connection in this package.